Running a saved or restored search that refers to a unit group or category no longer in the local database crashes the search results screen. So does a search whose filters match no machines. Instead, a missing group or category should contribute no units and the rest of the query should still run. A search with no matches should show empty results rather than failing, because users often keep stale searches around.

The search builds a set of unit ids by looking up each id from searchQuery.getGroups() and searchQuery.getCategories() with findFirst() and calling getUnits() on the result straight away. findFirst() returns null when the row is gone, for example after group or category data is refreshed while an old query is still held. In that case the chained getUnits() throws a NullPointerException. The loops already handle a null units list, so the fix is to treat a missing group or category the same way. I look up the object, and if it is null I use a null list, which the existing check skips.

The live-unit lookup later calls realm.where(RealmLiveUnit.class).in("id", ids). Realm rejects an empty value array for in(). When nothing matches, ids is empty and the query throws. I return an empty ArrayList in that case. The loop that fills the liveUnits map then does nothing, and machines keep null city, distance and state, as the existing comment describes. I prefer this guard at the call site over an early return from the whole method, because the code after the lookup still builds the results list normally.

Tests should check three things. A query naming a group id that does not exist yields the same units as the query without it. The same holds for a missing category id. A query that matches nothing produces an empty result list with no exception. Other callers of in() with arrays that could be empty probably need the same look.